JavaScript callers of the download reward ad module need `playAd` to be a promise-returning native method, as `loadAd` already is, so they can await the outcome of playing an ad. The module tests should pin this down so the bridge method type cannot silently change.

The download reward ad test calls `loadAd` with a `RecordingPromise` and checks the resolved value, so loading is already promise-based. Nothing in the test says how `playAd` is exposed across the bridge. The bridge decides a method's type from its Java signature. If `playAd` is not reported as `METHOD_TYPE_REMOTE_ASYNC`, JavaScript does not get a promise back from it. The fix to `playAd`'s signature, probably giving it a trailing `Promise` parameter, still needs a look in the module itself.

I check the exported metadata through `module.getMethods().get("playAd").getType()` instead of only calling the Java method with a recording promise. A direct Java call would pass even if the bridge registered the method with a different type. I make the assertion right after the module is obtained, before any ad is loaded, because the method type depends only on the method's declaration and not on ad state. The test also needs to import `BaseJavaModule` for the constant.